The farrowing job test relies on a JUnit rule from TestBackEnd to clean up after each test. Its screen-closing teardown should instead be an explicit step in the test class. Its sow-picking helper also needs to be reachable from tests in other packages, so other job tests can open a picker, search and take the first row the same way.

Today ChildbirthJobTest declares a public TestRule field, answered, built by TestBackEnd.answered() and marked @Rule. That rule is what tidies up after each test, probably including closing the activities the test opened. I want the teardown written into the class itself, so I replace the rule with an @After method, closeScreens, that calls TestBackEnd.closeScreens(). That makes the order of cleanup visible and keeps the test off a rule object. The Rule and TestRule imports become unused and go, and After is imported. I still need to check that TestBackEnd offers a static closeScreens and that it covers what answered() used to do. If the rule also held answers between tests, that state would now leak, and I need to confirm it does not matter here.

pickFirst is package-private today. Other job tests that pick a sow or pen through the same picker flow probably live in other packages, so I make it public rather than copy it. Its behaviour stays the same. The existing farrowing tests should still pass, and each should start with no screens left over from the previous test.